The recording service contains dead code that clutters it and trips static-analysis warnings. In onScanCompleted, a date is formatted into a title string that is never used. In the service's setup, an IntentFilter is built with four actions and then dropped without being registered. getProgressSeconds and the rename helper assign values to temporaries only to return them. The activity has the same problem with unused log-message strings. The aim is to remove this leftover code so the classes are easier to read, with no change in behaviour.

In onScanCompleted the service builds a Date from the current time and reads the audio_db_title_format resource. It formats the date into a title with a SimpleDateFormat that carries a SuppressLint annotation. The title is then never used. After registerReceivers(), an IntentFilter gets the actions "goon play", "goon record", "pause" and "stop", but nothing registers it. Both are pure dead code. Deleting them changes nothing except that the service no longer does a resource lookup and date format on each scan completion.

I'll also inline the two returns that go through a temporary: the Math.ceil result in getProgressSeconds and newFile.getAbsolutePath() after a successful rename. Once the title block goes, java.util.Date has no users, so that import goes too. SimpleDateFormat stays imported because other code probably still uses it. I'll check for that, and for whether the SuppressLint import is still needed elsewhere, before finalising. fileDate stays in onScanCompleted since the code that follows probably uses it. In the activity, the logMsg strings are assigned but never logged, so they come out as well, including the default branch in the event switch that only set logMsg.

The one thing to confirm is that the unused filter isn't standing in for a receiver that should be listening for those actions. I'll look at registerReceivers to make sure those broadcasts are handled there, or are truly unused. Tests should pin down that getProgressSeconds still rounds up (0→0, 1→1, 1000→1, 1500→2) and that the rename helper returns the new absolute path on success and null on failure.